For StaggeredGridLayoutManager, the helpers that report the first visible and first completely visible item position return the wrong value. They return the largest of the per-span first positions, when they should return the smallest. Callers that scroll or check "at top" on staggered grids then get a position that is too far down the list. These helpers should report the true first position across all spans.

In each of the three "first" helpers, the StaggeredGridLayoutManager branch gets one position per span, either from findFirstVisibleItemPositions or from findFirstCompletelyVisibleItemPositions. It then reduces that array with findMax. That reduction is correct for the "last" helpers, where the furthest position across spans is wanted. It was probably copied into the "first" branches by mistake. In a staggered grid the spans are uneven, so taking the maximum of the first positions gives a later item than the one actually at the top. The fix is to reduce with a minimum instead.

findMax is still correct for the "last" helpers, so I leave it alone and add a small private findMin next to it. The "first" branches then call findMin. I'm not adding a flag to findMax, because two clearly named helpers read better. I start findMin at Int.MAX_VALUE so an empty array doesn't crash. A spanCount of 0 shouldn't happen, but that sentinel would leak out as a position, and it's worth a look whether callers can ever see it. A span with no visible item may report NO_POSITION (-1), and then the minimum becomes -1. I'll keep that in mind, because callers comparing against 0 may need to handle it. A test should set up a staggered grid with uneven spans and assert that all three helpers return the smallest per-span first position, while the "last" helpers are unchanged.